Encoding failures raised while the config request handler serves a request escape as raw checked exceptions instead of the gateway's usual error type, so callers see inconsistent failures. Separately, the handler's string-table helper breaks on zero-length entries. Both should behave predictably.

The request path in GWConfigRequestHandler rethrows HttpException as-is. Work inside that try block probably now involves form encoding or URL encoding with a named charset, which can raise UnsupportedEncodingException. I want that reported as a GWException, keeping the message and the cause, so it reaches the same error handling as other gateway failures instead of needing its own throws clause. Because UnsupportedEncodingException is a subclass of IOException, I still need to check that no broader IOException catch sits earlier in the chain, or the new catch would be unreachable.

The helper that builds the interned string table transforms each word's characters in a do-while loop. That form runs its body once even when the word length is zero, so it indexes tempstr[0] on an empty array and throws. Changing it to a plain while loop with the same pos bound skips empty words and leaves non-empty ones processed as before. A test should pin down that a zero-length entry yields an empty string without an exception, and that an encoding failure surfaces as a GWException whose cause is the original exception.